The shop screens (theme, board texture, piece set, avatar and sound set choosers) and the player stats screen get the player's coin wallet as a generic screen-host type. They read the balance through `size()` and check whether an item is bought through `contains()`. That reads like a collection, not money. It hides what the dependency is for and invites someone to pass the wrong object. The wallet should be a type of its own, with a clear way to read the coin balance and ask whether an item is owned. The balances shown to players must stay the same.

Each chooser factory in BoardScreen currently pulls its dependencies from providers, checks each for null by position, and builds the screen. The fourth argument is the wallet, and it is declared as `ScreenHost`. `ItemListScreen` stores that `ScreenHost` in a field called `wallet`. Its title uses `formatCount(wallet.size())`, and `labelFor` picks between two label strings based on `wallet.contains(item.getName())`. The stats screen builds its balance text from `stats.profileData.wallet.size()` followed by a coin suffix. So the coin balance is reached through a method named for a collection's length, and ownership through a membership test.

That is the root of the confusion. The static type says "screen host" while every use treats the object as a purse. A reader can't tell that `size()` means coins rather than a count of owned items. Any `ScreenHost` would satisfy the compiler, even if it has nothing to do with money. I want the dependency typed as a `CoinWallet`, with `getBalance()` for the number of coins and `owns(name)` for the purchase check. Then the call sites say what they mean.

I could keep `ScreenHost` and only rename its methods. That would still leave a money concept under a screen-related name, and anything else that implements `ScreenHost` would be pulled into the rename. A dedicated type in `app.screens` keeps the change narrow. It only touches the places that actually handle coins: the factories and their provider classes (`ThemeChooserFactory`, `BoardChooserScreenFactory`, `BoardPieceSetFactory`, `AvatarChooserFactory`, the sound set factory and the matching `*Provider` classes), the `@Provided` parameter on `AvatarChooserScreen`, and `ItemListScreen`'s field and constructor. In BoardScreen, the import switches to `CoinWallet`, and each factory's local `wallet` variable takes the new type. The null checks keep their index 4, so the exception messages stay the same.

The stats screen needs its own change. `profileData.wallet` must answer `getBalance()`, so whatever type that field has probably becomes, or already is, the same wallet type. I still need to check that declaration and make sure it returns the same number `size()` did. The label format stays: the balance, a space, then the suffix. The level target and experience bar calculations are untouched.

Behaviour must not drift. If `getBalance()` returned something other than what `size()` returned, the title in every item list and the stats label would change without anyone noticing. The same goes for `owns` against `contains`: a mismatch would flip every item between its bought and not-bought label. `refreshLabels` recomputes the title from the balance each time, so it has to agree with the constructor. The dependency-injection bindings that supply the wallet to these providers also need updating so the new type resolves. Those live elsewhere and still need a look.

Tests should cover a few things. The item list title shows the wallet's balance, both on construction and after `refreshLabels`. `labelFor` returns the owned label exactly when `owns` is true for the item's name. The stats screen's balance text is the balance plus the coin suffix. Each factory should still reject a null wallet with index 4.